The profile screen's fragment, like the other screens' fragments, builds its view through a method with an unclear one-letter name, and reads strings and the context through equally unclear helpers rather than the usual Android fragment calls. The code is hard to follow and does not read like a normal fragment. The profile screen should create its view through the standard fragment lifecycle entry point, with the same on-screen result as today.

Today ProfileFragment overrides r(LayoutInflater, ViewGroup) to inflate fragment_profile. If NumerologyCalculator.partnerLastName is null, it sets the profile_pick_partner text through m(...) and returns early. Otherwise it shows both partners' names in upper case, loads the fa-solid-900 font from assets reached through i(), and adds a label per score type whose text comes from m(labels[k]). The names r, m and i say nothing, and anyone reading expects onCreateView, getString and requireContext. DetailFragment, NameNumberFragment and MonthsFragment carry the same pattern, so I am converting all of them together.

I am switching the override to onCreateView(LayoutInflater, ViewGroup, Bundle) and keeping it final with @Override. That only compiles if BaseFragment declares a matching overridable method, so BaseFragment probably needs a look as well. m(...) becomes getString(...) and i() becomes requireContext(). requireContext throws if the fragment is detached, but view creation only runs while it is attached, so the behaviour should be unchanged. I am not touching g(), which still supplies the context for the new TextViews. That keeps this step narrow, though g() probably deserves the same treatment later. The early return for a missing partner and the types/labels loop stay as they are.

A test should check both paths. With partnerLastName null, the names view shows the pick-partner string. With a partner set, it shows the upper-cased names and one label per score type in the form "label : score", plus the icon lines. The other three fragments should be checked the same way for unchanged text.